When the launcher screen has no connection, it shows a dialog asking for one. If the device is turned while that dialog is up, the question does not reliably come back on the recreated screen. It may stay tied to the screen that was just destroyed, or not show at all. The user should be asked again on the screen now shown, so that answering it still works.

On start without a connection, SplashActivity puts up an AlertDialog asking the user to connect. When the activity is recreated, as on rotation, that dialog probably still belongs to the old instance, or the check that raises it does not run again for the new one. Then the prompt is either lost or attached to a destroyed activity, where its buttons would act on a screen that is gone. What I want is for the new instance to raise its own dialog, and for the old one to let go of its dialog when it is torn down.

For the test I set the network to a disconnected Wi-Fi NetworkInfo, build and set up SplashActivity, and take the first dialog. Then I call recreate() and take the dialog shown after that one. A dialog's context is usually a ContextThemeWrapper, not the activity itself, so I unwrap getBaseContext() until I reach an Activity. I then assert with assertSame that it is exactly splash.get(), the instance now showing. That pins down the owner, not just that some dialog exists, and that is the part rotation breaks.